Model element classes each receive the collection handle for their comments, voices and references properties under a different callback name and a different handle type, for example setCollection with ElementCollection in Policy. The base class and callers need one uniform callback and one factory type across all elements. Policy must join that shared contract so it still stores the handle the property descriptors depend on.

Today Policy overrides setCollection(String, ElementCollection). When the property is COMMENTS, VOICES or REFERENCES, it stores the handle in commentsCollection, voicesCollection or referencesCollection. Any other property name goes up to super.setCollection. The comment above the method notes that the handle has to be set before the feature is created, or the descriptor gets null. Sibling elements are moving to onChange(String, ElementFactory5) as well, among them ContractModel, ForeignKey, StateConditionElement, PartElement and ReferenceElement. Since it carries @Override, Policy's override will probably stop compiling against the new superclass signature.

The fix is to rename the override to onChange, switch the parameter and the three fields to ElementFactory5, and keep the delegation to super.onChange for unknown keys. A bridge that keeps the old method would leave two entry points, so I won't add one. I still need to check that whatever reads these fields can use an ElementFactory5 where it used an ElementCollection. A test should call onChange with each of the three keys and check that the descriptor receives that factory. A second test should pass an unrelated key and confirm it reaches the superclass.